The favorites day-header model can't be read or maintained in its current form. It extends a base class called u_2, overrides a method named e, checks nulls through z0.a_2.h, and types its view delegate and property array as v8.a_2 and z8.f_2. It also imports its R class from the wrong package. I want this model to use the real Epoxy and Kotlin runtime types and the app's own resources, with the same behaviour as today. The sibling models are getting the same treatment, so the favorites screen stays consistent and reviewable.

Today DayHeaderModel extends u_2, holds a title that defaults to the empty string, and overrides e(holder). That override null-checks the holder through z0.a_2.h. It then reads the title TextView through holder.titleView.a(holder, properties[0]) and sets the text. The holder builds a single property reference of type t8.l_2 for "tvTitle" and places it at index 0 of a z8.f_2 array. It also calls Objects.requireNonNull(o_2.a), which does nothing useful. R comes from butterknife, which is probably not where the layout ids live.

I'm mapping each opaque name to the type it stands for. The base class becomes EpoxyModelWithHolder and e becomes bind. The null check becomes Intrinsics.checkNotNullParameter. The delegate becomes a ReadOnlyProperty read with getValue. The property and array become PropertyReference1Impl and KProperty[]. R comes from de.obrotec.android.R. I'm dropping the requireNonNull line along with the Objects and o_2 imports. I'm not restructuring into a plain view lookup, because the sibling SessionModel follows the same delegate and KProperty pattern, and this model should match it. DayHeaderItemModel extends this model and relies on its title and DayHeaderHolder, so the two have to be renamed together.

The comment in the holder still says "e() reads…". It probably should say bind(). Index 0 must still hold the title property. The title default stays "". The other models need the same R and runtime imports, and that still needs a check across the package. A test should bind a DayHeaderHolder with a known title and assert the TextView shows it. It should also check that binding with no title set shows an empty string, not null.